The member registration test currently stops partway through. It opens the address picker, waits for the provinces to load, and then only dumps the view tree instead of continuing. Because of this, the actual registration path is never checked: choosing a province, city and district, saving the address, picking a birthday, and submitting the member. I want the test to drive that whole flow through to the end. It should confirm that the mock server receives the new member with the expected name, street address and city id, so that regressions in registration get caught.

Right now the test clicks the address row, captures the intent sent to ChooseAddressDialogActivity, builds that activity, and waits until its list holds one entry. After that it only prints the decor view, which was a debugging aid. Nothing is asserted, the picker is never completed, and the add-member activity is never submitted. The test passes without proving anything about registration.

To finish the flow I hold on to the ListView from listOf(pick) and go through "Province A", "City A" and "District A" in order. For each level I wait until the list has exactly one item and that item equals the expected name, then perform an item click on position 0. I have to wait on the content and not just the count, because every level has a single entry, so the count alone would not show that the next level has loaded.

The picker and the date dialog confirm with buttons I have no stable ids for, so I want a small helper that walks a view tree and clicks any TextView whose text equals a given string, such as "OK". It could click more than one matching view. That is acceptable here, but it is worth knowing. Robolectric does not deliver results between activities on its own, so I pass the picker's result intent back to the address activity with receiveResult, and later pass the address activity's result back to the add activity. The birthday dialog is a DialogFragment tagged "year_month_day". I wait until it is attached and then click OK inside its dialog window.

The test should pin down the visible address text "Province ACity ADistrict A", the default member type "Normal", and that the add activity finishes after register. It should also check that server.member("13900000009") has ENAME "Wang Wu" and a first addr entry with ADDRESS "5 Lake Street" and CP_C_CITY_ID "1101". The mock server probably needs a member lookup and address data that match these values, so that needs a look. Separately, the online order test's wait on the RecyclerView child count is brittle. I want to wait instead for a view holder at position 0, both before and after the delete.